The playback view callback is unclear and easy to misuse. Two of its methods share the names of the Android lifecycle calls but really mean "hide the final quiz" and probably "say wifi-only download is unavailable". Its list methods take untyped lists. An activity or fragment should be able to implement it without clashing with its own lifecycle, and with item types checked.

Today CoursePresenter2 calls view?.onStart() in two cases: when both course and quiz are initialized and course.isCompleted, and when course or quiz is not initialized and isComplete == true. Either way it means "hide the final quiz". If a screen such as EnrollmentActivity implements PlaybackCallback, its own onStart(), which now registers with EventBus, would satisfy that abstract method. The presenter would then be calling a lifecycle method, and the quiz would never actually be hidden. onStop has the same problem, and I expect it stands for the wifi-download-unavailable dialog. So I rename both to say what they do instead of adding wrappers on top. The raw List parameters of onItemsAdded, onItemsRemoved and onPlaylistUpdated become List<ListItem2>, to match the presenter's lectures and buildLectureItems.

Every implementer, the Defaults helper and any caller of the old onStop still need a look and an update. CourseContentAdapter2.updateItems now takes a read-only List<ListItem2> so it can accept these typed lists. A test should check that a completed course leads to the quiz-hiding callback and does not touch any lifecycle method.